Several Gson-related classes carry numbered or meaningless local and field names (such as gson2, operand2, stringTypeAdapter3, zf). These make the code misleading to read. I want descriptive names throughout, with behaviour left exactly as it is, so that later maintenance is easier.

In RawResponseConverterFactory, the constructor passes the Gson to super and also keeps it in a private field named gson2. responseBodyConverter uses that field to build a RawBodyResponseConverter when the type is CaptionComponent. For any other type it returns null, so Retrofit asks the next factory. The "2" suffix wrongly suggests a second, different Gson instance. I'll rename the field to gson and update its two uses, the assignment in the constructor and the read in responseBodyConverter. Because the field is private, no other class depends on the name. One could drop the field and reuse whatever GsonConverterFactory2 holds, but I'm not sure that class exposes its Gson, so I'll keep a local field for now.

One thing needs a look first. If the superclass has a non-private field called gson, the new field would hide it. That is harmless here, since both hold the same object, but I should confirm it. The sibling adapters get the same kind of rename for their locals and parameters. A test should check that CaptionComponent still gets a converter that uses the supplied Gson, and that other types still get null.